When a stage is cleared, the play screen waits a moment and then moves on to the next stage or chapter screen. If the player undoes the finishing route in that pause, or leaves through the stage-choice button, the delayed move still fires. The game then jumps away from a stage that is no longer solved, or lands on the wrong screen. The move should happen only while the stage is still cleared, and only for the latest clear.

Right now, when the PCB becomes fully routed, PlayCanvas sets the score description and posts a delayed Runnable. That Runnable checks isAllRoutedCurrentChapter and then moves on. It never rechecks whether the clear still holds. An undo during the delay leaves the stage unsolved, and the move runs anyway. Clearing, undoing and clearing again posts two runnables, so the screen can advance twice. Pressing the stage-choice button calls showupChapterActivity, and the stale runnable can then still start another activity.

I could keep a reference to the Runnable and call removeCallbacks from every path that should cancel it. That spreads cancellation logic across undo, stage choice and anything else added later. A simpler approach is a counter, clears. I increment it on each clear and capture it in a final local. The runnable returns early if the counter has moved on or if pcb.isAllRouted() is now false. The stage-choice click also increments clears, which invalidates any pending move. Tests should cover three cases: a normal clear that advances after idling, an undo within the delay that starts no activity, and stage choice during the delay that opens only the chapter screen.